The spawn setup for the earth zombie and the other elemental mobs casts each registry lookup result back to Biome or SoundEvent, even though the lookup already returns that type. The casts are redundant noise. They should go across the mod elements, with spawn behaviour and sounds unchanged.

In init, mcreator_earthZombie builds its spawnBiomes array from mcreator_earthBiome.biome plus the "savanna" and "plains" biomes. Those two are fetched through Biome.field_185377_q.func_82594_a with a ResourceLocation, and each result is wrapped in an explicit (Biome) cast. The same pattern appears in the slime, spider and pig elements, and their sound methods use (SoundEvent) casts on SoundEvent.field_187505_a lookups. The registry is probably generically typed, so the lookup already yields a Biome or SoundEvent, and the casts are unnecessary.

I am only dropping the casts. I am not touching the lookup keys, the array contents, or the addSpawn arguments (weight 8, groups of 1 to 2, MONSTER here). The other elements get the same treatment. The main check is that everything still compiles without the casts, which confirms the registry's element type is carried through. Behaviour should be identical: the same biomes in the same order, and the same sounds. If a key is missing, the lookup probably still gives null, exactly as before.